Nullability annotations in this code use an odd, unclearly named annotation type from the `unnamed` package instead of the standard Android `Nullable`. Tooling and readers can't rely on it. The wanted outcome is for every such annotation to use the standard Android `Nullable`, with behaviour unchanged.

Right now `ActionModelUtils.getPayloadOfType` marks its return value and both parameters with `Nullable3`, imported from `unnamed`. That name is unclear. It probably doesn't carry the meaning lint and IDE null analysis expect, so those hints go unchecked. The method body already treats a null `actionModel`, a payload that isn't a `Transformer2`, or a null `expectedClassOfPayload` as reasons to return null. The annotations are meant to describe that, and a standard `android.annotation.Nullable` does it best. `NonNull` already comes from `android.annotation` in sibling classes, so I pick that package over an androidx or JSR-305 variant to keep things consistent.

This is a pure annotation swap, so runtime behaviour stays the same. The same replacement runs through `OwtCache`, `BundleCompat` and `ProjectCompat`. I still need to search the rest of the project for other uses of `Nullable3`, and only retire it once none remain. No behavioural test is needed beyond a clean build. A test that null inputs give null is still worth adding.